Several screens, such as AtTest and BigPhoto, each carry their own copy of the same handler that closes the screen when the action bar's home (up) button is tapped. Every screen should get this behaviour by default, so new screens don't need the boilerplate and behave consistently.

Right now AtTest overrides onOptionsItemSelected with the ActionBarSherlock MenuItem. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. BigPhoto has the identical block. All of these activities already extend BaseActivity, which today only turns on hardware acceleration according to the preference. The cleanest place for the shared behaviour is that base class: one override there, then I delete the copies. I considered a helper each activity calls, but that still leaves an override in every subclass.

Edge case: a subclass that needs different home handling still overrides, and anything it doesn't handle still reaches the base through super. I must import the Sherlock MenuItem in BaseActivity so the signature matches the one the subclasses used. I also drop the now-unused import from each activity. Other activities with the same block probably exist and need the same cleanup. A test should check that tapping home finishes AtTest and that other items still fall through.